Every screen checks phone numbers, SIM serials and emails by calling free-standing helpers such as isMSISDNValid(msisdn). Calls should read naturally as checks on the string itself, the same way across fragments, activities and adapters. Nothing the user sees should change.

In CheckSimStatusFragment, the MSISDN path only reaches the validator for numbers that start with "8801" and are 13 characters long. It then either enables btnCheck or shows warning_invalid_msisdn on tilMsisdn. validateSerialNumber does the same with isMSISDNSerialValid and tilSerialNo. RechargeAdapter, ProductReviewAndRatingActivity and RechargeActivity2 make the same kind of calls, including isEmailValid. I want these validators to be String extension functions, so every call site becomes msisdn.isMSISDNValid() or serialNo.isMSISDNSerialValid().

Rewriting each call inside the screens on its own would leave the helpers as they are and would not give the uniform receiver style. So the helpers themselves probably need to be redefined as extensions wherever they are declared, and every caller has to be updated in the same change, including ones in files I haven't touched yet. The logic has to stay identical. Any existing tests on the validators should keep passing against the new call form, and one 13-digit "8801" number should still enable btnCheck.